The XML tokenizer misbehaves on malformed or truncated input. An attribute value with no closing quote can read past the end of the buffer. A closing tag with no open element indexes the name stack at a negative offset. Tag names starting with an underscore are not recognized. These cases should raise TokenizeException instead of crashing, and underscore-led names should tokenize as ordinary element starts.

In the attribute-value scan, the loop advances `index` until it finds the matching quote `chr`, with no bound check. If the quote is missing, it walks off the end of the region. The guard after it uses `endIndex < index`, which misses the case where the scan stops exactly at `endIndex`. I'll bound the loop by `endIndex` and change the guard to `endIndex <= index`, so a missing quote becomes "Incomplete attribute list". The tag-start path has the same off-by-one before it reads `chars[index]`, so that check also needs `<=`.

For a closing tag, the code reads `m_stackNameOffset[m_stackNameDepth - 3]`. When depth is zero, that index is negative. I'll check for depth zero first and throw "Invalid closing element" at `index`. This reports the real problem rather than letting an array exception escape. `Character.isUnicodeIdentifierStart` rejects `_`, but XML names allow it, so I'll accept `_` explicitly rather than swap predicates and risk widening other characters.

Tests should cover an unterminated attribute value at end of input, a stray `</a>` at document start, truncation right after `<`, and `<_x/>` producing BEGIN_ELEMENT.